The generated JSON adapters, such as the one for Author, are very hard to read and maintain. Their reader, writer, Moshi, options and helper calls use opaque one- or two-letter names like c, n, T, V, W, q, b and J. The Author adapter also reads a property called authorName when it writes the "name" key. The same calls should use descriptive names across every adapter, so a reader can follow the parsing and writing logic without guessing. The Author property should match its JSON key. JSON output, defaults and parsing behaviour must not change.

Today the Author adapter does ordinary Moshi-style work under names that say nothing. It opens the object with reader.c() and loops on reader.n(). It picks a branch with reader.T(options). For an unknown key it calls reader.V() then reader.W(), and it closes with reader.f(). On the write side it uses writer.c(), writer.q(key) and writer.g(). Its options come from JsonReaderOptions.J, its string adapter from moshi.b, and the constructor lookup uses AdapterUtils.c as the marker type. The adapter keeps a mask that starts at -1. Each property read clears its own bit. If the mask ends at -8, all three names were seen; otherwise the defaults constructor runs. None of that logic is in question. The problem is only that nobody can read it.

The fix I want is a naming pass, not a rewrite. Every call gets the name that matches what it does: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader; beginObject, name and endObject on the writer; of, adapter and DEFAULT_CONSTRUCTOR_MARKER for the helpers. The null-value message call becomes throwNullPointer, and the toString helper becomes buildString. I could add thin wrapper extensions over the short names instead. That would leave two vocabularies in every adapter, and the other adapters probably get the same treatment anyway. BatchAnalyticsEvent, LmmArticleContentElement and LmmMetadata all move to the same names, and AdapterUtils.l becomes unexpectedNull. Renaming at the declarations keeps one vocabulary everywhere.

The one rename that touches a model is value_.authorName becoming value_.name. That only compiles if the Author property itself is renamed, so I need to change Author and check every other caller of authorName. The getDeclaredConstructor lookup goes by parameter types, not names, so the defaults constructor is still found. The options order must stay "name", "origin", "image_path", because the when branches 0, 1 and 2 depend on it. The literal 28 passed to buildString still has to equal the length of "GeneratedJsonAdapter(Author)".

Since the helper classes are renamed at their declarations, every adapter in the project has to move to the new names together, or the build breaks. The ones I know of are the three above, and there are probably more. LmmMetadata also drops its la3 import, using emptySet() in place of la3.b, and imports AdapterUtils, so I should check that la3.b really was an empty annotation set before relying on that swap. I should also check that the comment that a null value is "logged and nothing is written" still fits a helper named throwNullPointer.

Tests should pin down that behaviour is unchanged. Reading a full Author object should take the mask == -8 path. A payload missing image_path should go through the defaults constructor. An unknown key should be skipped without error. Writing should produce the keys name, origin and image_path in that order. A read–write round trip should be stable, and toString should still return "GeneratedJsonAdapter(Author)".